In the block-break handler of NeutralizerBeacon, the local variable that holds the resolved beacon block is called `target2`. The name says nothing about what it holds and is easy to confuse with `target`, the block actually broken. I want the variable renamed to say that it is the beacon's base block, so the handler reads clearly. Behaviour must stay exactly the same: the same blocks are detected and the same beacons are removed and updated.

Right now `checkBreak` takes the broken block as `target` and works out a second block, `target2`. That is the block itself if it is a lapis block that `isBeacon` accepts. For a redstone torch, on or off, it is the block below. For a lever, it is the first of the four horizontal neighbours that `isBeacon` accepts, checked in the order -x, +x, -z, +z. If `beaconList` is not empty and contains that block, the block is removed from the map and `check.updateBeacon` is called with it and null. The problem is only readability: `target2` suggests a second broken block, not the beacon that the broken block belongs to. I'm renaming it `beaconBlock` in place. I'm not moving the resolution into a helper method, because that would be more than this task needs.

Every use of the variable has to change together: the declaration, each branch that assigns it, the null check, the `containsKey` and `remove` calls, and the `updateBeacon` argument. A missed spot would not compile, so nothing can be left half-renamed. The local is confined to this method, so nothing else in the class should need to change. Behaviour stays the same, including the null default when no branch matches. A quick check should confirm that breaking the lapis block, its torch, or an adjacent lever still removes the beacon from `beaconList` and still calls `updateBeacon`.